After deleting a picture, the picture grid should refresh so the removed image disappears. Right now this code does not compile against the current two-type-parameter CommonAdapter. Because of that the module fails to build and the delete flow cannot run. The grid must refresh reliably again after a deletion.

In PictureDeleteClickListener, the delete handler hides the describe layout when needed. It then looks up the gvaddpicture MyGridView, checks whether its adapter is a CommonAdapter, and casts it to call notifyDataSetChanged. The check and the cast use the bare CommonAdapter type. Since CommonAdapter takes two type parameters now, Kotlin rejects a raw type in an `is` check or an `as` cast, so this file no longer compiles. AlbumSelectCallback has the same refresh pattern written as CommonAdapter<*>, and it also has to move to two star projections.

I use star projections (CommonAdapter<*, *>) instead of concrete type arguments. The only call is notifyDataSetChanged, which does not depend on either type parameter. A concrete cast would be unchecked and would bind this listener to the adapter's element types. Behaviour stays the same: when the adapter is some other type, nothing is refreshed. A test should delete a picture and confirm the grid's adapter is notified and the image is gone.